The launcher's own test only checks that its list of entries is visible. The server and subscription picker check sits in the picker tests and looks entries up by label through a helper, not by pressing the real buttons. I want the app start test to press each launcher button in order. It should confirm the button's label, the screen it opens, and for the two picker buttons the mode passed along, so a broken or reordered launcher fails loudly.

Right now ServerPickerTest has launcherOpensThePickerForServersAndForSubscriptions. It calls LauncherEntry.tap with the server_picker and subscription_picker label strings. It then asserts that the returned Intent targets ConfigSpinnerAdapter and carries "0" or "1" under KEY. That proves the helper resolves labels, but not that the buttons actually inside launcher.entries are wired that way. AppStartTest meanwhile asserts about the entries only launcher.entries.isShown(). So I'm folding the launcher check into AppStartTest. After setup it walks the children of launcher.entries, casts each to Button and compares its text to the expected string. It then calls performClick and takes shadowOf(launcher).getNextStartedActivity() to compare the component class against advanceSettings, webActivity, dnsActivity, wifiTethering, then ConfigSpinnerAdapter twice. This pins the order of the six entries, not just their presence.

For the last two entries, index 4 and up, the extra must equal String.valueOf(i - 4). I read it with the same key the picker reads, obtained through StringDecoder.decode. Reading the next started activity right after each click keeps the checks from bleeding into each other. With the test moved, ServerPickerTest drops the method and its now-unused imports: Intent, RuntimeEnvironment, R and LauncherEntry. Whether LauncherEntry is still referenced anywhere else still needs a look.